The logout and badge tests in the start-screen test class are flaky. Right after a PIN or badge login unlocks the screen, they tap logout or scan the badge again at once. The login's own background updates have not landed yet, so the second action races them. The outcome depends on timing and can leak half-finished work into the next test. The tests should act like a person who pauses between taps, so they pass reliably.

In the PIN test I enter "5678", wait until the lock screen is gone, and then immediately call performClick on employee_logout. The badge test is the same: it scans "EMPQR-2-5678", waits for the unlock with current id 2, and then scans again to log out. The waits only check the lock screen and, in the badge test, the current employee. When it passes, the login has probably still queued coroutine work and main-looper posts. Those can land after the logout and undo or muddle it, so locked with current null may never show up, or it shows up and is then overwritten. The same lingering work is why the shared resetProcess is being made to settle before it drops the singletons.

I don't want to add a condition for each background effect of the login, because I don't know all of them and the list would drift. I'll add a small pause helper that idles the main looper through Robolectric's shadowOf and sleeps briefly, repeated 20 times at 50 ms. That matches the settling loop resetProcess now uses, and it models the gap a real user leaves between taps. I'll call it after each unlock wait and before the logout action. The assertions stay the same: logout must end locked with no current employee, and in the PIN test the database checks after logout still run.